Two local variable names in WSHelper are unclear: the array of verification results is called `resa`, and the private key used for decryption is called `prvk2`, which suggests a first key that doesn't exist. The code should read cleanly so maintainers aren't confused.

In the verification helper, the outcome of `wSSecurity.verify(doc, verifier, null, null)` goes into a `MessageValidity[]` called `resa`. The method returns `isValid()` of the first element when the array is not empty, and false otherwise. In the decryption helper, the key loaded from the keystore with `alias` and `keypass` is stored as `prvk2` and passed to `wSSecurity.decrypt`. Neither name says what the variable holds. The trailing "2" on the key hints at a sibling variable that isn't in that method, so a reader goes looking for it.

I'll rename `resa` to `results` and `prvk2` to `prvk`, keeping all uses inside each method consistent. This is a purely local rename. The control flow, the empty-array check and the calls stay exactly as they are, so behaviour does not change. No other file needs touching, and existing tests for verify and decrypt should pass unchanged.